The repeat-ball panel fills its grid with the feedback adapter. That is the wrong adapter for a list of member entries tied to a room. The panel should show these members with the expert-style adapter. It should also take the member model from its current package, so that it matches the rest of the app.

Right now setData builds a new FeedbackAdapter from the context, the MemberInfo2 list and the roomId, then sets it on gridView each time it is called. The class imports MemberInfo2 from app.lottery.model3. The need is twofold. The panel should render with ExpertAdapter instead of FeedbackAdapter. The member type is also now the one under zenvoro.htxlfine4.xjbcxcqs0.model, and that package name is unclear but is the one the adapter and callers are probably moving to.

I keep the behavior otherwise the same. There is still one new adapter per call, and the list goes through as given. The simplest switch is to swap the import and the constructor. ExpertAdapter still needs a look to confirm that it takes a Context, an ArrayList<MemberInfo2> of the new type, and a String room id. Any caller of setData that passes the old MemberInfo2 also has to change. A test should check that after setData the grid's adapter is an ExpertAdapter and reports the same item count as the list passed in.